In the signs detail screen, a sign can be treated as already viewed when it never was. This happens when its id is a substring of another viewed id, such as 5 inside 15. That sign is then never recorded. Viewed-sign tracking should match whole ids only.

The viewed list, viewedSignIds, is one comma-joined string stored per sortCode through SharedUtil. The first id is stored bare and later ones are appended after a comma, so it reads "5" and then "5,9". Both the check in the detail setup and the one in recordViewedSign use String.contains. That is a substring test, so after "15" is stored, id "5" or "1" counts as present and never gets appended. The fix is to split the string on "," and test membership of the exact id in Arrays.asList. This keeps the stored format unchanged, so existing saved values still work and no migration is needed.

An empty string splits into a single empty element, which matches no real id, so the existing empty-string branch still handles the first insert. Arrays needs to be imported if the file doesn't already import it. A test should store "15" and check that recording 5 gives "15,5". It should also check that recording 15 again leaves the value unchanged.